The permission-explanation dialog in Home2Activity picks its title and message by matching on bare numbers: 1001 for camera, 1002 for nearby Bluetooth devices, 1006 for location. These literals are hard to read and can drift from the codes actually used when permissions are requested. The dialog should match on the project's named request codes so the explanations stay tied to the right permission.

Right now the `when (requestCode)` branch that sets the `permissionAlert` title and message compares against the literals 1001, 1002 and 1006. The permission requests themselves probably use named request codes. If one of those values ever changes, this dialog would silently show the wrong explanation or none at all, and a reader has to guess which number means which permission. I'll switch the branches to `Constants.CameraRequestCode`, `Constants.BleRequestCode` and `Constants.LocationRequestCode`, which I expect already exist since nothing else changes alongside this.

Before relying on that, I still need to check that those constants hold exactly 1001, 1002 and 1006 so behaviour stays the same. They also need to be compile-time constants for the `when` to read cleanly. Any other branches of this `when` outside the camera, Bluetooth and location cases are left as they are. A test should check that each request code gives its matching title and message strings.